The Q&A screen in the fragment host activity, with its four tabs for hot, unanswered, answered and notifications, builds its pager from a one-off anonymous FragmentPagerAdapter. That adapter supplies no page titles. It also sits apart from the shared pager adapter the project already has, and the Chinese tab labels are written out inline where the top tools bar is set up. I want this pager to use the project's common pager adapter, to report a title for each page, and to take its labels from the same source the top tools bar uses, so the two cannot drift apart.

Right now the Q&A branch creates a Fragment array of four WenDaFragment instances (default, 1, 2, 3) and wraps it in an anonymous FragmentPagerAdapter that overrides only getCount and getItem. Because getPageTitle is never overridden, nothing asking the pager for titles gets anything useful back. The labels "热门", "待回答", "已回答", "通知" exist only as a literal array handed to tools.setData, so the pager and the tools bar don't share them.

I'll switch to com.zenvino.base.adapter.BasePagerAdapter and pass the fragments in as a list through Arrays.<Fragment>asList. The explicit type argument matters because without it the list would be inferred as List<WenDaFragment>, which probably won't match the constructor. The base adapter presumably takes care of count and item lookup from that list, so the only thing left to override is getPageTitleData, which returns labels[position]. I still need to check whether getPageTitleData is abstract or has a default, and confirm that the base class routes getPageTitle through it. I'm pulling the labels out into a single final String[] labels and passing that same array to tools.setData. The English array stays inline because only the tools bar uses it.

Page order and fragment constructor arguments stay the same, and so do the page-change listener calling tools.setPosition and the tools click handling. The four labels have to line up index for index with the four fragments, or the page titles will not match their pages. With the change I'd check that the adapter reports a count of 4, that getPageTitle(i) returns the matching label for each i, and that getItem(i) gives back the WenDaFragment in the same order as before. Since the FragmentPagerAdapter import is no longer needed, I'll remove it.